When several companies use the app on one phone, signing for a company can answer with another company's business licence. After licence A and then licence B are downloaded, a later signing request for A skips the download and returns B's licence in the signature result. The screen should treat a company's licence as present only when the stored licence really belongs to that company. If it does not, the user should be sent to download it first, so each company always signs with its own licence.

Today DownLoadLicActivity decides whether a licence is present by calling new JudgePH().isPHLocalLic(this, APP_NAME, societyCode). It makes this call once on start, to skip the download or to return "营业执照已下载", and again in onActivityResult after the download page returns. Each download overwrites license.txt, and signing evidently reads that file, since the existing test compares signResult with readZZ("license.txt"). So the JudgePH check can pass for company A while license.txt holds company B's licence. I have not confirmed what JudgePH checks internally, but the symptom fits this.

I'll put one private check, hasLic(), behind both call sites so they cannot drift apart. It returns false if license.txt does not exist through FileHelper.existsFile, or if the existing JudgePH check fails. Otherwise it parses the file with eblPara.TemplateHelper(helper.readZZ("license.txt")) and compares eblPara.societyCode with ours. Keeping the JudgePH check means the module-side condition still applies, and the file comparison adds the ownership condition. eblPara holds the parsed result in static fields, so parsing here overwrites whatever was parsed before. I still need to check whether anything else relies on eblPara keeping its earlier values. A missing file now means "not downloaded", which routes the user to the download page.

The test should sign for ORG, then for a second registered company, then for ORG again, all through the home page. It should drive the download screen whenever the activity asks for one, parse each signResult, and assert that the parsed societyCode equals the company that was asked for. The third round is the key case, because it catches a stale licence from the second company.